Audio attached to posts plays through a media player that the shared audio helper builds and owns itself, behind a "Playing audio..." dialog. Playback should instead be handled by the app's background sound service, so that one component owns the player rather than a short-lived helper creating its own. The user-facing behaviour should stay the same. Tapping play shows the dialog and starts the audio for the given URL or file path. Closing the dialog, whether by "Stop" or by dismissing it, must stop the audio.

Today `playAudio` creates a `MediaPlayer` and calls `setDataSource(url)`. It starts the player in the prepared listener, dismisses the dialog on completion or on error, and releases the player when the dialog is dismissed. A synchronous failure is caught, the player is released, and the user sees "Unable to play the audio". The helper is static and holds the player only through the dialog's listeners, so playback lives entirely inside this method and the dialog.

I want the player to belong to `BackgroundSoundService`. The helper then only needs an `Intent` for that service with the URL in an extra named "url". It calls `startService` and shows the dialog, and the dismiss listener calls `activity.stopService` on the same intent. I keep the intent as a final local so start and stop refer to the same component. I also keep the dialog, since it is still the user's way to stop playback. The `MediaPlayer` import goes, and the services import comes in.

Some things still need a look. The service has to read the extra under exactly "url" and must handle both remote URLs and local paths. It also has to release its player in its own teardown when stopped. The completion and error callbacks that used to dismiss the dialog, and the failure toast, are not carried over. I need to check whether the service reports back, because otherwise the dialog may stay open after playback ends or fails. Callers keep the same signature, so nothing else should need to change.

A Robolectric test should pin down three things. Calling `playAudio` starts a service whose component is `BackgroundSoundService` and whose "url" extra equals the argument. The dialog is showing with "Playing audio...". Dismissing it, including through "Stop", records a stopped service for that same component.